The user-administration servlet, AlsaRoUsers, has accumulated clumsy code that makes it harder to read and maintain than it needs to be. One temporary variable is reused to hold two different request parameters. There are redundant casts in the pagination arithmetic. A float-based floor is used where plain integer division would do, and logging goes through an unnecessary this-qualifier. I would like it tidied so that it reads plainly, in step with similar cleanups across the other servlets, filter and user service. Paging, filtering and the enable/disable behaviour must not change.

Today renderPage declares offset and max up front and assigns their defaults of 0 and 20 separately. It reads the "offset" parameter into offsetParam and then reuses that same variable for "max", which is misleading. I can declare each int with its default and parse request.getParameter directly inside the existing try/catch. A missing or non-numeric value still falls back to the default, because Integer.parseInt throws on null and on bad input, and the catch swallows it exactly as before.

In the pagination block, totalPages and currentPage cast both operands to double. One cast on the numerator is enough, since Java then promotes max to double and Math.ceil sees the same value. The half computation floors numberOfLinks / 2.0f through doubles. Plain integer division gives the same result for a non-negative count like numberOfLinks, which is 7 here and yields 3 either way, so I use that. In the change_cp branch, this.log is simply log, assuming log is a field of this servlet, which the this-qualifier suggests. I leave this.cpUserService alone to keep the change narrow.

No behaviour should shift. A test should pin down the defaults when offset or max is absent or malformed, the page-window numbers for a few userCount/max/offset combinations, and that change_cp still saves the setting. The companion edits elsewhere are the same kind of cleanup and need nothing from this file.